The game-end settle animation code is hard to follow. Its loop counter has a name, settleJ, that says nothing about what it indexes, though it walks the rows of cellX. The settings screen also declares two local position values that are never used, which leaves readers guessing at a layout they do not drive. I want these spots tidied so the animation and settings drawing read clearly, while gameplay, animation timing and what appears on screen stay exactly as they are. This is a readability cleanup with no change to behaviour.

In animateGameEnd there are two near-identical branches. In each, once cellX[row][0] and cellX[row][1] have both reached or passed cellX[row][2], a static counter named settleJ is reset to 0. A do/while loop then runs until the counter reaches 4. On each pass it copies column 2 into the other moving columns for that row: columns 0, 1 and 3 in the first branch, and 0, 1, 3 and 4 in the second. After the loop, animStep is set to 2. The counter indexes the first dimension of cellX, which is the row. Renaming it settleRow states that plainly and fits the existing row field. It also sits sensibly next to settleIndex.

I am keeping it a static field and only renaming it, rather than turning it into a local loop variable. Other code may read it, and I can't rule that out without checking. A pure rename keeps the behaviour identical. I still need to search the rest of the project for any other reference to settleJ and update those too, because a missed one would fail to compile rather than misbehave quietly. The first branch also assigns cellX[settleRow][2] to itself. That line is a no-op, and I am leaving it as it is so this stays a rename and nothing more.

In drawSettings, the locals left = 65 and top = 17 are declared right after the "Settings" title and never read in the lines that follow. Every drawString call uses literal coordinates. Deleting them changes nothing that is drawn. A test has little to pin down here beyond the build passing. Checking that the game-end animation still snaps all four rows and moves to step 2 at the same moment, and that the settings screen renders the same, would confirm nothing changed.